The start game screen wires its click listeners by casting each view to a concrete widget type, LinearLayout for the challenge, training and highscore entries and Button for the participation, rules and winners buttons. Those casts add nothing, because setting a click listener only needs a plain View. They also tie the activity to the current layout: if someone swaps a LinearLayout for a CardView or a Button for an ImageButton, the screen crashes at startup with a ClassCastException. I want the screen to keep exactly the same click behaviour without depending on the widget types in the layout.

Right now onCreate in StartGameActivity calls findViewById for challenge, training, highscore, ipad_button, rules_button and winners_button. It casts each result to LinearLayout or Button and then calls setOnClickListener. That method is declared on View, and findViewById already returns a View, so the casts only add a runtime type check that can fail. The imports for Button and LinearLayout exist only for those casts.

The fix is to call setOnClickListener directly on what findViewById returns and drop the two imports. I considered the alternative of declaring typed fields or using generic findViewById with an inferred type. I'm not taking it, because nothing here uses a LinearLayout- or Button-specific API. Keeping a concrete type would just move the same coupling to a different place. The listener bodies stay untouched. That covers the transition options, the WebViewActivity intents, and the overridePendingTransition calls with fade_in and fade_out. So behaviour is identical as long as each id resolves to a view.

On edge cases: removing the cast doesn't change null handling. If an id is missing from activity_start_game, for example in an alternate layout variant, the call still throws a NullPointerException, just as it does today. It is probably worth checking the layout resources for qualifiers where one of these ids might be absent. I'll leave that behaviour alone rather than add null guards that would silently hide a broken layout. I also need to confirm nothing else in the file refers to Button or LinearLayout before removing those imports. The file should still compile with only View imported from the widget side.

A test should open StartGameActivity and click each of the six views. Clicks on challenge, training and highscore should start their target activities. Clicks on ipad_button, rules_button and winners_button should start their web or participation targets. Ideally there is also a check that replacing one of the views with a different View subclass in the layout no longer crashes onCreate.